Several fields in the distribution screens have names that do not match what they hold. In DistHomeView the AdPagerController that drives the banner carousel is called homeDataLoader, which misleads readers into thinking it loads home data. These fields should be renamed to describe their actual role, with no change in behaviour.

In DistHomeView the field homeDataLoader holds an AdPagerController. It is built in the constructor from getActivity(). Once the banner list arrives, it is bound to adPager and started, after adAdapter and adIndicator have been filled and before the pager jumps to item 1. It loads no data. It only controls the ad pager, so the name sends anyone reading the success path the wrong way. I'm renaming it adPagerController to match its type and its sibling fields, adPager, adAdapter and adIndicator.

This is a private field, so the rename stays inside the class: the declaration, the constructor assignment and the bind and start calls. The order of bind, start and setCurrentItem(1) stays as it is. The same cleanup covers DistMyFragment, where bankHelper holds a HomePresenter whose update listener refreshes user info. That makes userInfoLoader a better name. No new tests are needed. Compiling, plus the existing behaviour that the banner starts scrolling on page 1, is enough to confirm nothing changed.